The class comment on EvvaVel says it does live-stream sync with the light stick or hair band. That overstates it. It only finds and connects to the device and tracks the player's state, and it never makes the device follow the stream. Readers and callers are misled about what they get. The comment should say plainly what the class does and does not do.

Today EvvaVel scans over Bluetooth LE for the device named stickName and connects to it. It keeps the player's state (playing or paused) and its position, and it delivers every report to the EvvaVelListener on the main thread. The class comment frames all of this as live-stream sync. But the class loads no sync data for the syncKey and sends nothing to the device, so the stick or band never follows the stream. Someone reading only the comment would expect light effects that never happen. They could then lose time looking for a bug in their own callbacks.

I am rewriting only the Javadoc, not the behaviour. The new comment says that the device sync protocol is not part of this project. It keeps the accurate description of scanning, connecting, state tracking and main-thread delivery. It states outright that syncKey goes unused for sync data and that nothing is written to the device. There is no logic to test. I will still check that callers and any user-facing text that promise synced lighting are worded to match.